On the daily tool page, the camera permission tip dialog always opens the first tool tapped. If a user taps one tool, dismisses the tip, and then taps another, confirming the tip still navigates to the old tool. It should open the tool the user tapped last.

Right now showPermissionTip builds CameraPermissionTipDialog only when permissionTipDialog is null. It attaches the ToggleCallback inside that same block. The anonymous callback captures index from the first call. Every later call reuses the dialog, and so the same listener and that first index. So navigateToTool always gets the first tool's index. I'll keep creating the dialog once and call setListener on every invocation. Each click then replaces the callback with one that captures the current index. Building a new dialog per click would also fix it, but it would defeat the reuse that the existing comment says is intended. It could also clash with the attach checks that follow.

The isChecked guard stays as it is, so false still leaves the user on the page. I should probably check that CameraPermissionTipDialog's setListener replaces the listener rather than adding to a list. It is also worth checking whether a recreated dialog keeps its listener. A test should tap tool A, dismiss, tap tool B, and confirm. It should assert that navigateToTool receives B's index and that declining does not navigate.